When the message list loads its last, partly filled page, the page toast shows the wrong current page. With 45 rows it should say "3/3页", and the final page should always match the total page count, so users can tell they have reached the end.

The loaded handler sets lv_adapter.count to the number of rows loaded so far. It works out allPageCount by ceiling division: allCount/PageSize, plus one when there is a remainder. The current page, though, comes from plain integer division, lv_adapter.count/PageSize. That floors, so a last page that is only partly full is not counted. The total rounds up and the current page rounds down, and the toast can never show "3/3页" when 45 rows are loaded. I round the current page up the same way, as (count+PageSize-1)/PageSize. That keeps the expression inline, so I don't need a second remainder branch.

For full pages, such as 20 or 40 rows with a PageSize of 20, the result is unchanged. A count of zero still gives zero. I also correct the comment so it describes the rounded-up current page. A test should page a message list to its end and check that the toast reads "N/N页". With a list whose last page is partial, the last page should not be one short.